Tapping the calendar area on the weather home screen should open the calendar experience meant for the home screen, with home-specific behavior. Today it goes through the generic calendar click handler, so the home entry cannot be told apart from other calendar entry points or tuned separately.

In WeatherFragment's view setup, calendarLayout gets a CalendarClickListener built with the fragment. That listener is probably shared with other places that open the calendar, so anything I want to do only for the home-screen entry, such as a different destination, extra arguments or separate tracking, would leak into every other caller. I could add a flag to the shared listener, but a dedicated HomeCalendarClickListener that also takes the fragment keeps the home behavior in one place. It leaves the other call sites as they are, and the call here stays a one-line swap.

I need to create the new listener class, import it in place of CalendarClickListener, and check whether any other code still uses the old one before deciding whether to keep it. The handler holds a fragment reference, so it should handle the fragment being detached, or the host activity being null, when a click arrives late. A test should confirm that tapping calendarLayout runs the home listener and opens the expected screen.